The order-limits adapter still takes the old `ScalarAdapters` parameter in its read and write methods. The other response and model adapters now take `CustomScalarAdapters`. This one has to match, so callers can pass the same scalar-adapter object everywhere and the code keeps compiling.

`OrderLimitsAdapter.readRestrictions` reads fields until d1 returns an index outside 0 to 7 and then builds a `RestrictionsDTO`. Fields that never appear stay null. `writeRestrictions` always writes all eight names in NAMES order. Both take a `ScalarAdapters` argument and only null-check it with `getClass()`. As far as I can see they don't otherwise use it. The other adapters (`PricesPerUnitAdapter`, `EditableOrderAdapter`, `CostBreakdownAdapter` and the rest) switch their `toJson`/`fromJson` signatures to `CustomScalarAdapters`. This class's static helpers would then be called with the new type and no longer match.

The fix is only to change the parameter type on both static methods and leave the bodies alone. An overload or a conversion shim would leave two types in circulation for no benefit. The null checks on reader, writer, adapters and the DTO stay as they are. Any caller of these static methods, probably the class's own `FieldAdapter` implementation, also needs a look to confirm it now passes `CustomScalarAdapters`. A round-trip test should show that reading and writing `RestrictionsDTO` gives the same JSON as before. It should also cover absent fields staying null, and a repeated field keeping its last value.